FreeGroupView has small leftover clutter. The status bar height helper stores its result in a temporary before returning it. The countdown title check casts the first checker to CheckWorkerBean, and that cast is the only reason the import is there. Please tidy this up without changing what the view shows or how it behaves.

Today getStatusBarHeight looks up the "status_bar_height" dimen identifier, puts getDimensionPixelSize into a local called height, and returns it at once. The countdown title branch checks that getCheckWorkerCount is above zero. It then calls getDetectionType on getCheckWorkers().get(0), which it casts to CheckWorkerBean. A detection type of 2 selects the face-verification spot-check title, and anything else selects the equipment-check title. The local adds nothing, so I return the call directly. The cast only makes sense if getCheckWorkers hands back a raw or untyped list. I expect CheckWorkerManager probably already returns a list typed with CheckWorkerBean, but I still need to confirm that before removing the cast. If it is typed, the cast and its import can both go.

Neither edit changes behaviour. The order of the count check and the short-circuit are kept, so an empty list never reaches get(0). If the list type turns out to be raw, dropping the cast would fail to compile, so checking the signature is the one thing to get right. A test could cover both title outcomes and the case with no checkers, but compiling the file settles most of it.